The Oracle command DAO reports the outcome of each update, deletion and insertion by building result objects from bare numbers: -1 means the statement affected rows and 0 means it failed or touched nothing. Those magic numbers are hard to read, easy to mistype, and can drift from the status codes the rest of the application already shares for SQL outcomes. I want every success and generic-failure result in this class to use the project's shared status values, so callers compare against one source of truth. Behaviour for callers should stay the same.

Right now `OracleCommandDAO` follows the same pattern in its update, delete, single-row and batch insert paths. In the update, delete and batch insert paths, before preparing the statement it presets the slot to `new Result(0)`, so that a failure during preparation leaves a defined value rather than null. After `executeUpdate` it checks `num > 0`, stores `new Result(-1)` on success, and stores `new Result(0)` otherwise. The meaning of -1 and 0 only comes through from the log messages next to them ("Actualizacion OK", "Borrado fallido" and so on). Someone reading a caller that tests a result code has to know this convention.

The fix is to use the shared codes in `nagios.utilities.Constants`, which the rest of the codebase probably already uses for SQL outcomes. For the success branch I'll use the OK value. For the preset and for the "no rows affected" branch I'll use the general-error value. This class has only ever separated "worked" from "did not work" in these spots, so the general error code fits. I don't want to invent a finer code such as "no rows matched" here. That would change what callers see, and the goal is readability and consistency, not new semantics. I'm also leaving the `SQLException` catch blocks alone. Whatever codes they produce still needs a look, but that's a separate concern from these literals.

The main thing to check before relying on this is the actual values of the OK and general-error constants. If they equal -1 and 0, the change is purely cosmetic and no caller is affected. If they differ, any code elsewhere that compares a `Result` against a literal -1 or 0 would quietly break. I'll search for such comparisons and switch them to the constants too. The presets matter as much as the explicit branches, because a preparation failure returns exactly that preset. The block comments above the presets still say "leaves 0 in this slot". That wording should be read as "leaves the general-error code". I may reword it if the constant is not 0. The single-insert path logs "Borrado" messages even though it is an insertion. That's odd, but outside this change.

The only edit is adding the `Constants` import and replacing every `new Result(-1)` and `new Result(0)` in this file. I'll go through all four methods so none is missed. A leftover literal would bring back the inconsistency this change is meant to remove.

For tests, I'd pin down each path against the constants rather than against numbers. A successful update, delete or insert should yield the OK code. An update or delete matching zero rows should yield the general-error code. A failure while preparing the statement should leave the preset general-error code in that array slot, not null. Batch methods should return one result per input, in order, with mixed outcomes mapped correctly.